Today the app can only record module-level tracking entries. It cannot record which key actions a user takes, such as turning a switch or using a particular function. Product wants each such action stored locally, with the user it belongs to, so that it can be uploaded later. This would show which features are actually used.

AppTrackingManager today has only the module-tracking path. It fills a TrackingLog with the userId from SpUtils "USER_ID" and saves it. Nothing there records a single user action keyed by module and function. I'll pair the new BehaviorTrackingLog LitePal model with three helpers. The first builds an entry stamped with TrackingLog.TYPEINSTANCT.nowString, so the time format matches the existing logs. The second sets userId and saves the entry. The third does both in one call for the common case. I keep the build and save steps separate because some callers need to set functionStatus or functionSwitchStatus before saving.

The userId is taken at save time, not at creation. That way, if the user changes in between, the entry carries whoever is current when it is written. If no one is logged in, the entry is stored with an empty userId. Behaviour of the upload side probably still needs a look. A test should check that the saved row has the expected moduleId, functionId, a non-empty time and the current USER_ID.